The timing helper in CleanViewModel, measureTimeValueMillisSuspend, uses the single-letter locals t, r and d, so it is hard to read at a glance. Give them descriptive names so the start time, the block's result and the elapsed time are obvious. Behaviour must not change.

Right now measureTimeValueMillisSuspend records System.currentTimeMillis() into t, runs the suspend block into r, subtracts to get d, and returns r to d. It works, but the names say nothing, and the comment has to explain what comes back. I'm renaming to start, result and elapsed. It is a pure rename: same order of calls, same subtraction, same Pair of result and elapsed milliseconds. The unused viewModel parameter stays as it is, because dropping it would change the signature for callers, which is out of scope.

The same cleanup is going on elsewhere. Vague `it` parameters become error, tick and apps, and a continuation field gets a clearer name. I'll keep this one to local variables only. A test would only need to confirm that the block's value is passed through unchanged and that the elapsed time is non-negative. Existing callers probably need no edits.